Pages opened in the in-app web view cannot upload files: tapping a file input on an H5 page does nothing, so forms that need a photo or document are blocked. The web view should bring up a file chooser and return the picked file to the page. The ad image and startup logo prefetch calls also still point at an image-loader copy inside our own library package. They should use the Universal Image Loader that the project depends on, so the activity keeps compiling and caching as the library changes.

Right now the web view setup turns on app cache, installs a `DefaultHandler` and adds the `cydavio` JavaScript interface, but never sets a `WebChromeClient`. Without one, the WebView has nothing to hand `<input type="file">` requests to, so the page's chooser call is silently dropped. The fix belongs in that setup block: attach `mOpenFileWebChromeClient` right after the default handler and before the JavaScript interface. That client presumably overrides the file-chooser callbacks and routes the result back through `onActivityResult`. I need to confirm it is defined in this activity and wired to the `ValueCallback` and request code. I also need to confirm that no later `setWebChromeClient` call replaces it, and that cancelling the picker delivers a null result. If it doesn't, the page won't open the chooser a second time.

The two `displayImage` calls for `ad.adPicUrl` and `startLogoUrl` are fully qualified to `com.cydavio.library.utils.imageloader.core.ImageLoader`. I'll switch them to `com.nostra13.universalimageloader.core.ImageLoader`. That means the nostra13 loader must be initialised at startup, probably in the application or base library init. If it isn't, `getInstance().displayImage` fails at runtime. Those calls only warm the cache into `mTempIv`, so a missing init would hit the ad and logo paths first.

In the download listener, `WebViewActivity.TAG` can become plain `TAG`. I should check that the unqualified name resolves to the same constant inside the anonymous class and isn't shadowed. A test should open a page with a file input, pick a file, and check that the page receives it. It should also cancel the picker and check that the input still works afterwards. Finally, it should check that the ad and start-logo URLs load without errors.